If a database-backed screen (achievements, armor list or detail, videos, weapons) opens before the app's database file is in place, it crashes instead of loading. It should open and simply show no rows or blank fields until the data exists.

Each of these activities loads rows the same way. It opens myDataBase inside a try, queries it, swallows any exception in an empty catch, and then calls myDataBase.close() in the finally block. When the database file is not there yet, the open step probably throws before myDataBase is assigned. The catch swallows that, and the finally then calls close on null. That NullPointerException escapes and kills the screen. The empty catch already shows the intent that a failed load should give nothing, not an error. The smallest fix that fits that intent is to guard each close with a null check. I will not restructure the loading or add an existence check up front. ArmorsActivity, ArmorsViewActivity, AchievementActivity, the two loaders in VideoActivity and the two in WeaponsActivity all need the same guard.

The test should start every screen with no database in place and check the result on each. AchievementActivity's list should have zero rows. ArmorsActivity's list should be empty after tapping the chest button. ArmorsViewActivity, given a table_name and title, should show an empty name. VideoActivity's list should be empty after tapping the boss-fight button. WeaponsActivity's first group should have no children.